The media test opens the long-press peek on a post and checks only that its image loads. It never exercises the peek's "Copy link" action, so a peek whose action is hidden, zero-sized or does nothing on finger-lift would pass. The test should prove that lifting the finger over "Copy link" puts the post's link on the clipboard.

The test now waits for the PeekFragment dialog, takes its decor view, and settles until image(peek) finds an image. It stops there. The peek is driven by a held finger, so the realistic path is the ACTION_UP that ends the press. I will look up the "Copy link" view with showing(peek, "Copy link"). I will check that it is shown and has a global visible rect with positive height. Then I dispatch an ACTION_UP at that rect's centre through the activity rather than calling performClick. That exercises the hit-testing a user relies on, and a zero-sized or off-screen action fails instead of passing silently.

The expected result is the clipboard's first primary-clip item equal to post[0].getUrl2(). I need to confirm that getUrl2 is the link the peek copies. The dispatch goes to the activity and not to the dialog window, so the touch probably reaches the peek only if it routes up-events by coordinates. I should check that before relying on it.